The body model screen's test needs to put Prirelor on the simulated phone, so it can check that the mission for a scan that was pending is offered once and opens in Prirelor. Today, only the Moments tests can install Prirelor. Other test classes need this too, without copying the setup.

Today installPrirelor is a private instance method in MomentsTest. It registers a launcher ResolveInfo for the com.vokal.prirelor package with Robolectric's package manager, reached through the test's mApp field. BodyModelActivityTest now has to check that accepting the mission dialog starts an activity in com.vokal.prirelor. So it needs the same fake install, and it has no MomentsTest instance to call it on. I could copy the resolve-info setup into BodyModelActivityTest, but then two copies of the package and activity names can drift apart. Instead I'll make the method public static and let the other test import MomentsTest.

A static method can't use the instance field mApp. I'll take the package manager from RuntimeEnvironment.getApplication() instead. That should probably be the same application object mApp refers to under Robolectric, but it's worth a check. The existing Moments tests call installPrirelor() without a qualifier, which still compiles with a static method. A one-line doc comment records what the method sets up.